The test helper for waiting on the game's current screen is called "phase", but it polls the canvas field named `state`. Its doc comment, "Waits for the game state state", is garbled. Rename the helper and fix the comment so tests read consistently with the game code they check.

The helper in Phone polls until `canvas.state` equals the given number, but it is named waitForPhase. Everywhere else the tests say state. DrawTest loops on `game.state != 5`, and Mode1Test checks `c.state != 5`. The word phase appears nowhere else, so a reader has to map two names onto one concept. The doc comment repeats the word state and explains nothing. I rename the helper to waitForState rather than renaming the field, because the field belongs to the game and the tests should follow it. I keep the same signature and the same wait logic.

Every caller has to move in step. That includes the startup sequence inside Phone itself and RoundTest, StartTest, CodeTest, Mode1Test, PauseTest and DrawTest. DrawTest's negative-id dispatch still passes `-id` unchanged. The numeric state arguments stay exactly as they are. After the rename, the existing tests compiling and passing is the check. No behaviour changes, so no new test is needed.